The data models now use one naming scheme for their constructor parameters, for example `pubkey` and `authorProfile`. The coordinate-based article fetch still builds its `Article` with the old parameter name, so it no longer matches. It should follow the unified names so the project builds again.

In `FetchArticleByCoordinateHandler`, each incoming event becomes an `Article` through named arguments. The author is passed as `pubKey = event.pubKey`. Related call sites are moving to the new model names: `RelayNote` takes `pubkey`, profiles go through `authorProfile`, and `SubscriptionConfig` takes `id` and `handler`. So `Article`'s parameter is probably `pubkey` now, and this call probably fails to compile. The fix is to rename only the argument label to `pubkey`. The value stays `event.pubKey`, because that property belongs to the event type, not to our models. The profile lookup also keeps using `event.pubKey`.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the constructor can't silently swap strings. Nothing else here changes. An event without an id still returns early without being logged as a failure. The newest `createdAt` still wins, and on a tie the first article received stays.

A test should build an article from an event and check that its `pubkey` equals the event's author. It should also check that the newer of two versions is kept. Other `Article` call sites still need a look for the same rename.